Rebuilding an AcsJBadParameterEx from only the error trace of its CORBA form should give back the original message and the original cause. Without them, a round trip through the remote form loses the reason for the error and what caused it.

The other round-trip tests here already check that data carried in the error trace survives, such as the "Channels" property. None of them checks a bad-parameter exception rebuilt from nothing but `toBadParameterEx().errorTrace`. That constructor path probably does not yet read the description and the nested trace back into the message and the cause. I still need to look at where the trace-only constructor fills those in, and whether the fix belongs in the shared base or in the generated class.

The test should create the exception with a real message, "no such band", and a real cause, an IllegalArgumentException with "band 11". It then rebuilds the exception from the trace alone and asserts that `getMessage()` returns the original text. The cause will probably come back as a rebuilt wrapper rather than the original object, so I only pin its message, "java.lang.IllegalArgumentException: band 11", and not its type. The test does not also check that `getCause()` is not null, because the message check would fail otherwise.